Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a 15 s timeout. The copies can drift apart and every new test must paste it again. The tests should share one helper instead.

Right now each of these test classes (WorkDetailActivityTest, CutPictureActivityTest, SettingsRenameTest, ProfileFragmentTest, WorkPresenterTest, JoinChallengeTest, WorkVotingActivityTest, ChallengeListTest, ChallengeTopicActivityTest) defines its own private waitFor(what, done). Each copy loops until done() holds, calls ShadowLooper.idleMainLooper(), sleeps 50 ms between checks, and fails with "timed out waiting for $what" after 15000 ms. The server answers on OkHttp threads and the view models continue on the main looper, so the loop is needed. It is just duplicated.

I will move it once into a top-level function in a small `testing` package, keeping the signature and behaviour exactly the same so call sites need no edits, and import it in each test. A base class would force inheritance onto classes whose companions differ, so a plain function fits better. In files where ShadowLooper was only used by the helper, that import becomes unused and goes away. The other files probably still need a look to see whether ShadowLooper is used elsewhere. The existing tests, passing unchanged, are what confirm the refactor.